Saving the profile cannot include the user's e-mail, so an address bound on the bind-email screen is never sent with a profile update. Gender arrives as text and is silently sent empty when it is not a number. The update should carry an e-mail and an integer gender.

Today requestUpdateUserInfoParam takes a type, name, icon, birthday, gender as a String, and sign. It runs gender through toIntOrNull, so any non-numeric value quietly becomes null in Params. It has no e-mail parameter at all. The detail presenter's update flow needs the e-mail to go to the server alongside the other fields, and gender should already be an Int by the time it gets here. So I am changing the signature to gender: Int, icon, birthday, name, sign, email and dropping type. Its meaning is unclear, and the new caller does not supply one. I set email on Params alongside the existing fields.

The risk is in the callers. Name, icon, birthday and sign are all Strings, and their order changes. A positional call that still compiles could silently swap fields. I need to check every call site, including the new updateUserInfo in UserDetailPresenter, and move any code that parsed gender from text to parse it before calling. A test should encrypt known values and check that gender, name, icon, birthday, sign and email each land in their own field, with no type sent.